On the new price alert screen, tapping the sell or buy price replaces whatever price the user already typed with the current bid or ask. A typed price should stay when a side is picked. The quote should only fill the field when it is empty or zero.

In both click listeners, sellPriceView and buyPriceView, I set viewModel.type and then copy quote.bid or quote.ask into priceView when a quote exists. The guard `priceView.value != 0.0 || priceView.value != null` is always true. Whenever the value is non-null it differs from null, and null also differs from 0.0. So the field is overwritten every time, and a user who types 1.12 and then taps buy ends up saving the live ask. The intent is clearly to prefill only when nothing useful is entered. I'll flip the guard to `priceView.value == null || priceView.value == 0.0` in both listeners, putting the null check first. The type still changes on every tap, as before.

A test should start the screen with a known price and wait for the current price to show. It should type 1.12, tap buy, save, and assert the stored alert is ask at 1.12.